The dedicated-server subscriber test in LoadTest asks the loader for the "rbm" server subscribers twice: once to check parameter types and once to confirm RbmModTabs is present. It should collect the list once and use it for both checks, so both assertions cover the same result.

Right now aDedicatedServerSubscribesNoHandlerOfAClientOnlyEvent calls Loader.subscribers("rbm", Dist.DEDICATED_SERVER) in the for loop to scan each subscriber's declared methods for client-package parameter types. Then it calls the same method again for the assertTrue that RbmModTabs is among them. Two calls mean the scanning work is probably done twice. They also mean the two checks could, in principle, look at different results if discovery were not deterministic. That would make the test weaker than it reads.

I'll store the result once in a local List<Class<?>> named server. The loop and the contains check will both use it. This assumes subscribers returns a List, or something assignable to one, which I still need to confirm against the Loader signature. Nothing else in the test changes. The client-package prefixes and the failure message text stay the same. No other file needs touching. The test still pins down the same two facts: no server subscriber takes a net.minecraftforge.client or net.minecraft.client parameter, and RbmModTabs is subscribed on the server.